In PreviewFragment's click, share and comment handlers, each background task is first stored in a local variable (votask, favtask, sharetask, task) that is used only once, on the next line, to call execute. This adds clutter to short handlers. The code should read more tightly, with no change to what runs or in what order, since this is a readability cleanup only.

Today the like and favorite branches of the click handler build a VoteTask or FavoriteTask and store it in a local. The next line calls execute((Void) null) on it. The share path does the same with ShareTask when the cache file exists, and the comment submit path does it with FragmentCommentTask after inserting the optimistic comment and clearing the box. None of these locals is read again, so I plan to construct and execute each task in a single expression. Constructor arguments, execute arguments and statement order stay exactly as they are. The (Void) null cast on the vote and favorite calls still matters, because it picks the varargs overload the same way it does now. The no-arg execute calls keep their current meaning too.

I'm choosing the inline form over keeping named locals because nothing needs to hold a reference, such as for cancelling a task or checking its status later. If a task ever does need cancelling, that would be the time to keep a reference again, probably as a field rather than a local. Nothing else in the file or project depends on these local names. No new test is needed. The existing behaviour should hold: like, favorite, share and comment each still start exactly one task with the same inputs.